The RealNameManager method that writes the AppLog custom header is called updateAppLogHeader2. The "2" suffix is unclear and suggests a duplicate or temporary variant. It should be called updateAppLogHeader, so callers in the SDK and readers understand it as the single header update routine.

Today saveRealNameInfo stores the device real-name info through GameStatsStore and then calls updateAppLogHeader2. BaseSdk.onIdLoad also calls it once the device id arrives. Per its doc comment, the method always writes is_adult, as 0 when no one is logged in, and writes open_id only when it is non-empty. There is no other header method beside it, so the suffix has no meaning. This fits a wider cleanup of unclear names in the same area, such as BaseSdk moving to setShowFailToast and setShowDefaultLogo and reading version values from AppConstant. The right fix is a plain rename, not a new method that forwards to the old one.

The method is public, so I need to update every caller. onIdLoad in BaseSdk is one I know of. Any other references elsewhere in the project still need a search, or the build breaks. The body stays the same. A test only needs to confirm that saveRealNameInfo and onIdLoad still produce the same header, with is_adult present and open_id written only when non-empty.